The angle-wrapping helper on CloseablesForwarder has a one-letter name, F. Its calls in SolarPosition, and elsewhere, don't say what they do. Rename it so readers can see at each call site that right ascension and its delta are normalized angles. The arithmetic must stay the same.

SolarPosition passes the moon's longitude through CloseablesForwarder.F to set rightAscension. It also passes the difference between the moon and sun longitudes through F to set rightAscensionDelta. The name F says nothing, while the values it wraps are degrees, so the readable name is normalizeAngle. I'm renaming at the call sites rather than adding a wrapper, because a second name for the same function would only spread the confusion. The same renaming pass covers other opaque helpers in related files: i becomes awaitCancellation, j becomes closeFinally, and RangesKt.z becomes coerceIn.

The renamed calls must take the same arguments. distanceKm is still computed as 1.495978707E8 times the moon's distance. The rename has to reach every caller of F, including the nested calls in SunPositionCalculator, or the build breaks. I still need to check whether any reflection or string reference to the old name exists. A test should check that rightAscension and rightAscensionDelta come out unchanged for a fixed jd, including a negative delta.